When a call times out in the call screen, an appointment dialog pops up. If the screen is then closed, that dialog stays attached to a dead window, and the ringtone player is stopped but never freed. Closing the screen should clean up both, so it no longer leaks or crashes on teardown.

In the timeout path, the activity sets mTvTips to "呼叫超时" and builds an AppointmentDialog in a local variable, which it then shows. Nothing keeps a reference to it. So the cleanup block that stops mediaPlayer, removes mRunnable from mHandler and resets App.is_call to "0" has no way to dismiss it. If the activity is destroyed while the dialog is up, the window probably leaks. The MediaPlayer is also only stopped there, so its native resources linger until GC.

I'll keep the dialog in a field, mAppointmentDialog, set right after construction, and dismiss it and null it in the same cleanup. For the player, I'll call release() after stop() and null the field so a later pass doesn't touch a released player. Dismissing in the cleanup is simpler than having each dialog callback clear the field.

A test should time out a call, close the activity with the dialog still showing, and expect no leaked-window error. It should also expect no crash if cleanup runs twice.